Page detection and several other image-loading call sites still build their fixed target size with our own FixedSizeResolver wrapper. We want them to use Coil's standard size resolver directly, so we no longer maintain a custom wrapper and all loaders consistently use the library type.

Right now PageRegionLoader makes a 640 by 640 size pair with CommonUtils.newSizePair, wraps it in ui.size.FixedSizeResolver, and hands it to BitmapLoader.loadUri along with the operations taken from the page's scanState. Other loaders do the same thing: the crop-item loader, loadCountRecs, PageDrawable, ThumbnailLoader and WatermarkLayoutDrawable. Coil already has a way to build a resolver from a fixed size, SizeResolver(size). I'm switching every call site to that in a single pass. If I left some of them on the wrapper, we would have two types doing one job, and the wrapper could never be deleted.

The fix at each site is to change the import to coil.size.SizeResolver and call SizeResolver(sizePair). That only works if BitmapLoader.loadUri's baseSizeResolver parameter accepts Coil's SizeResolver. I also need to check that the value from newSizePair, and the Size used in loadCountRecs, is the size type Coil expects. Both points still need a look. The early return of an empty list on a null bitmap stays the same. A test should check that each page still decodes at the requested 640 by 640.